Several test classes each carry their own copy of the code that reads the sample XML files under the test resources' xml folder. Two of them also keep separate logic for pulling the signed document (NFe, CTe or MDFe) out of a proc, the form the old ME stores in xml_vigente. In this sync test the extraction even takes the namespace as a hand-typed argument. The copies have already drifted in signature and error handling. I want one shared way to load samples and extract the inner document, used by every test, so fixtures stay consistent and new tests don't add another copy.

This test class has two private helpers. `xml(nome)` appends ".xml" itself and reads "/xml/" + nome from the classpath as UTF-8, declaring `throws Exception`. `semProc(proc, raiz, ns)` cuts from the first "<raiz>" to the end of the first "</raiz>" and rewrites the opening tag with a namespace built from a fixed portalfiscal prefix plus the `ns` argument. The same need exists elsewhere. `XmlWrapperFactoryTest` has a public `amostra(nome)` that wraps IOException. `CFOPMigrationMainTest` has a package-private `xml(nome)` that throws IOException. `DataMigrationMainTest` has an `xml(arquivo, raiz)` that reads the file and, given a root, extracts the document with commons-lang3 `substringBetween`, taking the namespace from the proc's first `xmlns="..."`. That makes four readers and two extraction variants, with different naming rules for whether ".xml" is part of the argument.

I'm putting both operations in one small final utility class in `br.com.zenmeren.dao.sync`, the test package that already holds `BancoTeste` and `FilaTeste`. One method reads a sample by full file name and rethrows IOException as IllegalStateException, so callers don't need a checked exception. The other takes a proc string and a root name and returns the signed document with its namespace. For extraction I'm taking the DataMigration version, not `semProc`. It reads the namespace from the proc instead of needing a caller-supplied "nfe"/"cte"/"mdfe", so one mistyped argument can no longer produce a document in the wrong namespace. It also doesn't use `replaceFirst`, whose first argument is a regex. I could have made `XmlWrapperFactoryTest.amostra` the shared entry point since it is already public, but a production-style test reaching into another test class for fixtures is an odd dependency. A neutral holder reads better.

There are edge cases to check. The namespace comes from the first `xmlns="` in the proc. For nfceProc and mdfeProc that is probably the proc root, which shares the document's portalfiscal namespace, so the NFCe and MDFe rows should get the same xml_vigente text as before. I should still confirm that against the sample files, especially for mdfeProc. Both approaches stop at the first closing tag of the root and assume the opening tag appears bare as "<NFe>" or "<MDFe>" inside the proc. A missing resource still fails with a NullPointerException on the null stream in both versions, which is acceptable for a test fixture.

In this class, every `xml("X")` becomes a read of "X.xml". The two `semProc` calls become extraction with roots "NFe" and "MDFe", and the third argument goes away. The private helpers and the now-unused `InputStream` and `StandardCharsets` imports go too. The test methods keep `throws Exception` because other calls in them still need it.

The other callers change the same way. `XmlWrapperFactoryTest` drops `amostra` and its IO imports. `CFOPMigrationMainTest` drops its `xml`. `DataMigrationMainTest` keeps its `xml(arquivo, raiz)` only to wrap the result as an SQL literal, delegating the read and the extraction and dropping its own StringUtils import. I should grep for any other users of `amostra` or the old `xml` helpers before deleting them, since `amostra` was public.

No new assertions are needed. The existing tests pin the behavior. `consumidoresAplicamAsMensagensDeCadaSincronizador` feeds the extracted NFCe and MDFe documents through the synchronizers, and `corpoForaDoFormatoModeloJsonERecusadoEOsConsumidoresSeguem` feeds the extracted NFCe document. If the namespace or the slice were wrong, parsing in the consumers would fail or rows would be missing. The migration and wrapper-factory tests cover the remaining samples, so all four classes passing unchanged confirms the shared helper matches what each copy did.